The evolution-exp procedure does not compile: its check on the player's evolve_bar against evolve_barCurrentMax negates the wrong thing. The intended behaviour is that a player below the current max gains 5, and one at or above it only gets the message. Without a fix, the mod cannot be built or tested.

In GainEvolutionExpProcedure, the guard puts `!` in front of the parenthesised capability lookup, then reads `.evolve_bar` and compares with `>=`. In Java, member access binds tighter than `!`, and `!` binds tighter than `>=`. So the negation lands on the double `evolve_bar` itself, which is a type error, not a negation of the comparison. The parentheses only wrap the `getCapability(...).orElse(...)` call, so they don't do what the layout suggests.

The smallest fix is one extra pair of parentheses around the whole `>=` comparison, so `!` negates the boolean result. I could rewrite it as a plain `<` or pull the variables into a local. But keeping the existing `!(a >= b)` form leaves the meaning the surrounding comment describes intact, and it matches the style of the other generated procedures. The body that writes `evolve_bar + 5` and the else branch that sends the message stay as they are.

A test should call the procedure for a survival player with evolve_bar below evolve_barCurrentMax and check that it rises by exactly 5. It should also check that a player with evolve_bar equal to the max is left unchanged.